Several test classes each carry their own helper for reading what the replacement server returns to a plain GET, and the versions differ in small ways. I want one shared way for every test to do this, so the copies stop drifting apart and new tests do not add yet another one.

ContestScreens has its own static server(path). It opens a URL against the replacement server, reads all the bytes as UTF-8 and declares throws Exception. VideoPublishTest, CircleTestBase, AssetDetailTest (as get) and ProfileMeTest (as userOnServer) each have a close variant. Some use HttpURLConnection, some use a Scanner, some build the base from NetRequestParams.BASETURL, and they differ in how they report I/O failures. I am moving one server(path) into AppTest, which all of these classes extend. It wraps IOException in an AssertionError, so callers inside waitFor lambdas and plain tests don't need throws clauses.

For ContestScreens this means dropping its local helper and the java.net.URL import that only it used. Calls to server(...) then resolve to the inherited method. Because ContestScreens' helper declared throws Exception, I should check its subclasses for any call that relied on the checked exception. A failing request now surfaces as an AssertionError, not an IOException, which is fine for tests.